The device data model lives in more than one place: some code imports it from the wifi data package and some from a separate `devicedata` package. Shared code should depend on a single device data model in the common data layer, so every mapper and module agrees on the same type.

This mapper, DeviceNetworkConsumptionDataToDomainMapper, takes DeviceDataModel from com.galdenix.wifi.data.device.model and DeviceNetworkConsumptionDomainModel from mostactivedevicesdomain. Other mappers take DeviceDataModel from devicedata. With copies in several places, the same concept becomes different types, and callers that mix mappers have trouble fitting them together. I am moving DeviceDataModel into com.galdenix.common.data.device.model and pointing every consumer at that one location. I am not leaving typealiases in the old packages, because that would keep the split alive. While I'm in this file I also move the consumption domain model to com.galdenix.wifi.domain.home.model. In the same way, DeviceDomainModel moves to com.galdenix.wifi.domain.device.model and LocationFreezeScheduleDataToDomainMapper moves to app.freeze.mapper.

The field names this mapper reads are probably unchanged, so only the import lines need to change. Still, I should check that the moved class keeps the same properties and nullability, since this mapper uses orFalse on some of them. The NetworkConsumptionList mapper in the same package still imports mostactivedevicesdomain for its own domain model. I need to confirm that the domain models it uses still exist where it expects them. Every remaining import from the old packages needs finding. The build itself checks most of this. Existing mapper tests should pass with updated imports and produce the same output as before.